In the shopping cart list, a single bad store or promotion value on one item stops the whole row from binding. Because rows are recycled, that row then shows stale data from whatever item it last displayed, which is confusing and can look like a wrong price or quantity. Exchange-gift ("huangou") rows can also inherit the hidden stock label, grey background or disabled checkbox from a previous row. Separately, typing a very large quantity in the manual-entry dialog breaks the flow instead of telling the user the number is out of range. Rows should always bind correctly, and oversized input should be rejected with a message.

Right now `getChildView` wraps its entire body in a single try/catch. In the non-huangou branch it parses `item_total_promotion` as a double and also parses the store value, and then it sets up the stock-related views: the promotion label, the add/subtract buttons and their drawables. If either parse throws, control jumps to the outer catch. Every binding after that point is skipped. For a recycled `convertView` that means the title, price, count and anything else bound later still show the previous item's values. The comment at the top of the method already admits this.

My fix is to put an inner try/catch around just the stock and promotion block inside the else branch. A malformed string then costs only that block, and the remaining bindings still run. I'm not going to validate each field up front. The inner catch matches the pattern the method already uses and keeps the change small. The outer catch stays in place for any other failure, and I'll rewrite the header comment to describe both layers.

The huangou branch has a related recycling issue. It makes some views invisible, but it never resets the state the stock code may have set on that holder for an earlier item. So I'll explicitly hide `goods_store`, set `linCart`'s background back to white, re-enable `goods_buy`, and restore its `cart_list_item_check_state` button drawable. A huangou row that reuses a view from an out-of-stock row then looks clean. It's probably worth checking that these reset values match what the normal in-stock path sets.

In the manual-count dialog, the input type is `TYPE_CLASS_NUMBER`, so only digits get in. A string of digits beyond int range still makes `Integer.valueOf` throw. I'll catch `NumberFormatException` there, show a long Toast saying "请输入库存范围内的数量", and return before the store comparison runs. The existing empty-text check stays ahead of the parse. I'll update the comment above `setInputType`, which currently says valueOf still throws.

For tests, I want these cases pinned down:
- Bind a child whose promotion string is non-numeric into a view that was previously used for a valid item. The later fields should show the new item's data.
- Bind the same way with a non-numeric store value.
- Bind a huangou item into a view that last showed a disabled, grey out-of-stock row. The store label should be gone, the background white, and the checkbox enabled with the normal drawable, though still invisible.
- In the dialog, entering something like ten digits above int max should show the toast and leave the count unchanged.